The activity screens carry a lot of throwaway boilerplate. Every navigation click creates a named local Intent (intent1, myIntent3, intentHome and so on) and uses it once. The ad banner setup stores an AdRequest in a local that is also used once. Several screens also hold a local MenuInflater just to inflate the menu. All these one-shot names make the handlers longer and harder to scan, and they invite copy-paste naming slips. I want these spots written more compactly across the screens, with navigation, menus and ad loading behaving exactly as they do today.

Today each click listener and each case in onOptionsItemSelected builds an Intent into a local variable and then passes it to startActivity on the next line. The names vary from screen to screen and case to case: intent, intent1 through intent4, myIntent, mIntent1, intentHome. None of these variables is read again. The ad setup does the same with an AdRequest built from AdRequest.Builder and handed straight to mAdView.loadAd. In AddLedger, AddNew and AddSource, onCreateOptionsMenu also keeps the result of getMenuInflater() in a local before calling inflate on R.menu.main.

The cause is simply accumulated boilerplate, so the fix is to inline each expression where it is used. I'm keeping this as a purely mechanical cleanup. A shared navigation helper in a base class would shrink the menu switches further, and it is what the code's duplication suggests. But it touches class hierarchy and is a bigger, riskier step. The same goes for changing the up-navigation to call finish(). The comments record that up-navigation and menu items start new instances instead of returning to existing ones, and that onOptionsItemSelected still falls through to super. I'm leaving all of that exactly as it is and keeping the comments, since this pass is meant to be behaviour-neutral.

For edge cases, evaluation order doesn't change. Each Intent is constructed with the same context (FindRecord.this, this, AddNew.this and so on) and the same target class. The menu case for FindRecord starting FindRecord itself stays as it is. MediationTestSuite.launch still runs right after loadAd. Once the MenuInflater local goes away, the android.view.MenuInflater import becomes unused in those three files and should be dropped. Other files that declare the local should keep their import. Intent and AdRequest imports remain in use.

The same pattern appears in other activities too, so I'll apply it consistently wherever it occurs. There's no logic to unit-test here. A smoke check should confirm that each button and menu entry still opens the same screen and that the banner still loads. The project should also build without unused-import warnings in the touched files.